ExifOrientationParser's getOrientation declares its pool parameter as BufferPool rather than the array pool type Glide's ImageHeaderParser uses. So it probably doesn't override the interface method and won't compile against Glide. The parser should implement the interface's signature exactly so Glide can use it to read EXIF orientation.

Today getOrientation(InputStream, BufferPool) carries an @Override annotation for ImageHeaderParser. Glide's interface method takes com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, so with BufferPool the override most likely fails and the class does not satisfy the interface. The body never touches the pool. It builds an ExifInterface from the stream and reads the "Orientation" attribute, defaulting to 1. So the fix is only the parameter type plus the import, and I'm not wrapping or converting anything.

The same wrong type appears in ImageHeaderReader. Both of its static helpers take BufferPool, and they wrap non-markable streams in MarkableInputStream. I'm moving those to ArrayPool and Glide's RecyclableBufferedInputStream so the pool passes straight through. Other callers of these helpers still need a check for whether they pass a BufferPool. A test should compile the parser against the interface. It should also check that an attribute value of 0 still returns -1 and that the other values map through unchanged.